Setting or checking the wallet pay password sends it, with the user token, as query parameters of a GET request, so it ends up in URLs that logs keep. Both calls should carry the password in the request body instead, and tests should fail if they revert.

Right now `WalletModel` builds both the set-password and verify-password calls with `OkHttpUtils.get()`. It adds "token" and "param" with `addParams`, and "param" is a JSON string holding "paypwd". On a GET those parameters go into the URL's query string, which is what gets written to access and proxy logs. Changing each builder to `OkHttpUtils.post()` while keeping the same `addParams` calls should probably turn them into form-body fields. That keeps the parameter names and JSON shape the same, so the server only has to accept the other verb. I still need to check that `MyURL.setPayPassword` and `MyURL.verifyPayPassword` accept POST on the backend, and that the fake server used in the tests routes POST to those paths.

In `WalletTest` I'll pin this down inside the flows already covered. After the wrong-password tip appears, I'll assert that the last request to "/verifyPayPassword" used "POST". After the successful set, once the stored `paypwd` matches the MD5 of "123456", I'll assert the same for "/setPayPassword". The existing assertions on balance and stored hash stay as they are. That shows the body still parses and the behaviour is unchanged, while the method check fails if either call goes back to GET.